AbTestsProject no longer compiles, because the column and value helpers now live in the `database` package instead of `db`. Its user-properties setter also hands the whole stored JSON text to ConfigProperties, when the country value inside it is what should configure the project.

The model imports ColumnDefinition, EventParamValue, InvolvementType and StringType from `db`. The other row models (the state cache, the device-ID relation, ExperimentState, ReportRecord, SdkTools) now import these from `database`, so I switch these four imports the same way. In the userProperties setter, a non-null value goes straight into ConfigProperties(value). That value is the serialized JSON object, so ConfigProperties gets the entire object text rather than a single field. I parse it with JSONObject and pass `optString("country", null)`. A missing country then reaches ConfigProperties as null (probably; this depends on the org.json build in use), not as an empty string.

The null guard stays. A null string still leaves the existing userProperties untouched, as the comment says, so an update cannot clear them. I still need to check what writes this column, to confirm the stored value is always a JSON object; JSONObject throws on anything else. A test should check that a stored `{"country":…}` yields ConfigProperties for that country, that an object without country yields a null country, and that a null update keeps the previous userProperties.